A user with saved credentials is never told about a newer app version. The login screen asks the server for a version check when it starts, and it shows an update offer if one exists. But for a saved user it opens the home screen and finishes at once, before the reply arrives, so the offer is lost. Users who stay logged in are exactly the ones who never see the login form, so they can stay on old builds forever. They should get the same "new version, update?" offer on the home screen. Choosing to update should open the download link.

Right now LoginActivity builds a VersionFrom from ChkVersionUtil.getAppVersionName and calls versionPersenter.getDatas as soon as it is created. Then, if UserManage reports saved user info, it starts AliHomeActivity and calls finish(). The version reply is asynchronous, so for a saved user it comes back to an activity that has already finished. Any dialog it tries to show would be attached to a dead window. The user either never sees the offer or sees it at a bad moment. Only users who actually stay on the login form get the offer.

The fix is to move the check to wherever the user ends up. On the login side, I only call getDatas when there is no saved user. When I forward to the home screen I put a boolean "checkVersion" extra on the intent. The extra is better than having the home screen always check: the home screen may be reached in other ways, and a user who just logged in through the form has already seen the login screen's check, so they should not be asked twice. I considered delaying finish() until the reply arrives, but that keeps a blank login screen up for a saved user and ties startup to network speed.

In AliHomeActivity I implement VersionView. At the end of onCreate, after initClick, I read the extra. If it is set, I build the same VersionFrom and create a VersionPresenter on the home activity itself. navigationToMain then receives the VersioncheckBean. It shows nothing unless the bean is non-null and hasnew equals "yes". TextUtils.equals handles a null field without trouble. The dialog copies the login screen's wording: the title is 版本更新 and the message is 发现新版本 plus the version and 是否更新?. The positive button starts an ACTION_VIEW intent on the download URI, and the negative button just dismisses. I use the support AlertDialog built on this activity so that its owner is the live home screen.

There are a few edge cases. The home screen's fragments show their own dialogs while it loads, so the offer may appear alongside them and must not depend on being the only one. A null or "no" reply must stay silent. Whether VersionView has other callbacks the home screen must implement, such as error reporting, still needs a look at the interface.

The test should log in, start LoginActivity again, and check that it finishes. Next it starts AliHomeActivity with the intent the login screen fired. It then waits for a shown dialog containing the new-version text, because the pages' own dialogs show up in the meantime. It should unwrap the dialog's context to confirm the owner is the home activity. Then it should clear any earlier started intents, such as the camera permission request, press the positive button, and check that the next started intent is ACTION_VIEW.